The GNU tool type and tool descriptor code builds small strings, such as tool type IDs, macro names, environment entries, option flags and executable paths, with verbose explicit builder chains, some wrapping single characters in `String.valueOf`. This is hard to read and review. I want these spots written as plain string concatenation, producing exactly the same strings, so the code is clearer to maintain.

Several helpers build strings with `new StringBuilder(...).append(...).toString()`. `generateToolTypeId` joins "com.ti.ccstudio.", the GNU toolchain name, '_' and the ISA family id. `generateRootMacroName` appends "_CG_ROOT". The environment list joins a variable's name and value with '='. The flag parser prefixes each trimmed flag with '-'. The descriptor's `findToolExecutable` builds "bin/" plus the seed and, on Windows, appends ".exe". None of this is wrong, but the chains hide simple intent. Plain `+` compiles to equivalent code, so I see no reason to keep a builder, or to switch to `String.format`, where nothing loops.

The edge case to watch is character literals. `'-' + flag` and `name + '=' + value` stay string concatenation only because a String operand sits in the first pair evaluated. `'-' + flag` works because `flag` is a String. The name/value case needs `getName()` to return a String, which I should confirm. A char plus a char would become integer addition. Null names or values still render as "null", as `String.valueOf` and `append` did. In the descriptor, the new ".exe" literal needs a `//$NON-NLS-1$` marker. A test should pin the exact tool type ID, the macro name, and a parsed flag like "-m32".